The shared client helper class in com.as.client.asui.common that report data sources use for amount comparison, null-to-zero handling and day counting has been renamed to ValueFormatter, and the old AmountFormatter name no longer exists. The ledger data source in com.lanriza still refers to the old name, so it no longer compiles and the ledger report cannot be built. It needs to point at the renamed helper. Every printed value must stay exactly as it is today: the signed amounts, the summed taxes and the age in days.

LedgerDataSource4 calls static helpers on AmountFormatter in five places. For invoice and purchase-invoice sections it uses compare(credit, null) == 0 to choose between the invoice amount and its negation. Otherwise it uses the same test to choose between the debit and the negated credit. For taxes it adds nonNull(otherTax) and nonNull(tax). For the age field it calls daysBetween(date, new Date()) and returns 0L when the date is null. All of these helpers now live on ValueFormatter in the same package, so this file only needs the import changed and each call requalified.

I am not adding a local alias or a wrapper with the old name. The sibling data sources and printers are switching straight to ValueFormatter, and keeping one file on a shim would split the codebase. I also leave the logic alone, including the existing comment about zero or missing credits. That comment reflects what compare(credit, null) == 0 is meant to catch. I am assuming the renamed compare keeps the same null semantics, and I should confirm that in ValueFormatter rather than take it on trust.

Other callers need the same treatment; StatementDataSource, BillWiseStatementPrinter and AckPrinter are being updated alongside this. I should search the project for any remaining AmountFormatter references. A test should fill this data source with entries that have a null credit, a zero credit and a nonzero credit, in both invoice and non-invoice sections. It should check the signs, the tax sum when one tax is null, and the age result for a null date (0) and for a past date.